The register-confirmation fragment's binding class does not line up with the rest of the app's bindings. Its constructors and included-layouts field use types with unclear names instead of the standard data binding types. Its email text goes through an unclear helper. It hard-codes 75 as the id for its "vm" variable, while sibling bindings hard-code 67 for the same variable. So a host calling setVariable with the project's real "vm" id may be silently rejected, and the screen shows no email and has no working Next button. The class should build against the standard data binding library and accept the project's own variable ids.

Right now the class declares sIncludes as ViewDataBinding.j_2, and both constructors take an f_2 imported from g.l. setVariable only accepts variable id 75. Anything else falls through to the else branch, so the setVm cast never runs. setVm raises bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(75) and then asks for a rebind. When bits 0x3 are dirty, executeBindings writes vmEmail into mboundView1 through f.a.a.a.a.y0 and attaches the next-click runnable through BindingAdapters.setOnClickListener.

The underlying cause is literal ids and unclear types. The sibling bindings I am touching already disagree on the "vm" id: FragmentAuthAboInfoBindingImpl, SectionMySiteRessortBindingImpl and ActivityFreehtmlBindingImpl all use 67, and this class uses 75. At most one of those values can match what the rest of the app passes in. I could simply change 75 to 67, but that only moves the fragility somewhere else. The ids come from the project's generated BR class, so I import com.selvivex.BR and compare against BR.vm, both in setVariable and in notifyPropertyChanged. That keeps the comment's rule true by construction: the id in setVariable and the id sent from setVm are the same symbol. For the types, I switch to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, which mapBindings and the super constructor expect. I replace the email helper with TextViewBindingAdapter.setText, which is the adapter the text attribute normally resolves to. The siblings get the same treatment: their i.l imports go, their B0 helper calls go, and ActivityFreehtmlBindingImpl's field ids 63 and 71 become BR.title and BR.webPageLoading.

The other behaviour stays as it is. The local field count stays at 1, and the mapBindings slot count stays at 5. The dirty-bit layout does not change, and neither does the click-listener adapter. Unknown ids must still make setVariable return false. The other bindings and the rest of the project probably still need a look for leftover literal ids or references to the old types.

A test should set vm through setVariable(BR.vm, …) and confirm it returns true. Then it should check that, after executeBindings, mboundView1 shows the vm's email and that clicking mboundView2 calls the vm's next-click handler. A second test should pass an unrelated id and confirm setVariable returns false and nothing is bound.